The adapter view holders cast every result of GenericView.findViewById to its widget type (RelativeLayout, ProgressBar, TextView and so on). These casts are noise that the compiler and lint probably flag as redundant. I want the lookups to read cleanly without explicit casts, across this adapter and the others, with no change in behaviour.

In the ViewHolder constructor of PollVoteQuesOptAdapter, five fields are filled through GenericView.findViewById(itemView, id), each wrapped in a cast: lnr_progress, pb_progress, tv_questionTitle, tv_per and rel_clickToSubmit. Right after that, the constructor sets typefaces on the two text views. Dropping the casts only compiles if findViewById returns a type that Java can infer from the field being assigned, such as a generic T that extends View. I still need to check GenericView's signature and make it generic if it is not already. That is better than keeping the casts or calling itemView.findViewById directly, because every adapter goes through the same helper.

A wrong layout type still fails at runtime, because the cast now happens implicitly at the assignment, exactly as before. The same cleanup applies to PollVoteQuesAdapter, NotificationAdapter, listArticleAdapter, TopUserAdapter and probably other holders. A test should check that each holder still binds its views and applies the typefaces without a ClassCastException.